The player activity's callbacks for network and phone-call events have long, inconsistent names such as onNetworkChanged2WifiDisconnected and onPhoneCallStateIdle. They should be renamed to shorter, uniform names so the receiver-to-activity interface is easier to read and keep consistent, with no change in behaviour.

The network receiver tracks two flags, m_isFirstDisabledBroadcast and m_isFirstEnabledBroadcast. Each lets only the first broadcast of a run reach the activity, and each re-arms the other. When Wi-Fi drops, the receiver calls onNetworkChanged2WifiDisconnected with the result of CNUtilNetwork.is3GAvailable(context). When Wi-Fi comes back, it calls onNetworkChanged2WifiConnected. The phone-call receiver follows the same pattern with onPhoneCallStateIdle and onPhoneCallStateRinging. The "2Wifi" and "State" parts make these names clumsy and inconsistent. I am renaming them to onNetworkChanged, onWifiConnected, onPhoneCallIdle and onPhoneCallRinging.

This is a rename only. The flag logic, the is3GAvailable argument and the null check on m_playerActivity all stay as they are. The player activity's method declarations have to change to the new names. Other callers, and any interface that declares these methods, probably need updating too, so I'll search the project for the old names. A test should confirm that each broadcast still triggers exactly one callback per transition.